The app's test host does not close the local database when it tears down a simulated app session. Its `finish()` destroys activities and services but leaves the database open, so state can linger from one test to the next. The database should be closed as the app's process ends. The database class itself builds its drop, clear and identity-hash statements by joining table names and the hash into SQL text at run time. Those statements should be fixed, complete strings, with the hash passed as a bound value, so the maintenance SQL is predictable and easy to check.

Today `dropAllTables` loops over `TABLES` and builds "DROP TABLE IF EXISTS `name`" for each entry. The clear routine on the writable database does the same with "DELETE FROM `name`" inside `beginTransaction`/`setTransactionSuccessful`. `createAllTables` writes the identity row by pasting `IDENTITY_HASH` between quotes in a VALUES(42, '...') literal. It works, but the SQL that actually runs only exists after concatenation. I'd rather have every statement written out in full, next to the CREATE statements they mirror.

I'll add two constant arrays, `DROP_TABLES` and `CLEAR_TABLES`, holding complete statements for items, favourite, listened, downloaded and notes, and loop over them with `execSQL(_sql)`. The clear path keeps its transaction, so only the statement source changes. The identity insert becomes `VALUES(?, ?)` with `new Object[] {42, IDENTITY_HASH}`, so the hash is bound rather than quoted. The order of the five tables should match `TABLES`, and I need to check that. I'm keeping `TABLES` itself because other parts of the class probably still use it, and I need to confirm where. The risk with fixed arrays is drift: if a table is added later, all three lists must be updated together.

In the test host, `finish()` will close `MainApplication.getApplicationInstance().getComponent().localRepository.mDatabase.dataBase` after activities and services are destroyed and the main looper has idled. Closing at that point means no pending main-looper work is still using the connection. Unlike the teardown calls above it, this one is not wrapped in `runCatching`. If the component or repository was never set up in some test, this may throw, which I should check. A test should confirm that after `finish()` a new host opens a fresh, usable database. It should also confirm that clearing empties all five tables, that dropping and then recreating succeeds, and that `room_master_table` holds the hash in row 42.